When there is no saved row in t_TimeOut, the app writes 0 as the phone's screen-off timeout. That overwrites the user's own setting with a meaningless value. The wanted behaviour is to restore the saved timeout only when one exists, and otherwise leave the system setting alone. Separately, the contact-email button tags its intent with an invalid MIME type, "plain/text", when it should be "text/plain".

In this activity, the quit handler reads t_TimeOut through DatabaseWork. It starts numtemp at 0 and only sets it from the "oldtime" column when a row exists. It then always calls Settings.System.putInt for SCREEN_OFF_TIMEOUT with numtemp, so an empty table pushes 0 into the system setting. The fix I want is the smallest one: guard that write with numtemp != 0. I don't want to restructure the cursor handling or add a separate "found" flag, because numtemp already carries that information. A stored "0" is never a useful timeout, so treating it as "nothing saved" is acceptable. A non-numeric oldtime still makes parseInt throw; I'm leaving that as it is and the comment keeps saying so. The comment also needs to state the new empty-table behaviour. The same unguarded pattern probably recurs in the other activities' quit and back handlers, so those need the same guard and comment update.

Separately, the email intent uses setType("plain/text"), which is not a real MIME type. It should be "text/plain" so that mail apps match the intent properly.

A test should check two things: with an empty t_TimeOut the system timeout is unchanged, and with a numeric row that value is written.